The block-tag assertions in HeroRebornTest are hard to read. Every call to the tag helper spells out the full generated-data path, "tags/blocks" included. This makes the lines long and repetitive, and it buries which namespace and which tag each check is about. I want the test to name just the namespace and the tag. It should still check the same generated block-tag files and expect the same contents.

Right now `tag(pPath)` takes a path like "minecraft/tags/blocks/mineable/pickaxe". It resolves "data/" plus that path plus ".json" under `data` and reads the file. Then it keeps the text between the first '[' and the first ']', and strips whitespace, quotes and the "hero_reborn:" prefix. `writesBlockTags` calls it for logs_that_burn, for mineable pickaxe and shovel, for the two agnium ore tags and for needs_netherite_tool. Every one of those paths has "/tags/blocks/" right after the namespace, so that segment is pure noise in the test. I'll let callers pass "namespace/tagname" and have the helper put "/tags/blocks/" back in.

`replaceFirst("/", "/tags/blocks/")` does this. It only touches the first slash, the one after the namespace. So nested tag names like "mineable/pickaxe" keep their own slash and still come out as "minecraft/tags/blocks/mineable/pickaxe". One edge case: a path with no slash at all is left unchanged and would point at the wrong file. All the current callers include a namespace, so that is fine. The helper now only reaches block tags. If I later want item tags checked, I'll need a second helper or a parameter. That isn't needed now.

The expected strings stay exactly the same. That includes the pickaxe regex and the check that it does not contain ",infrastone,". The only thing that changes is how each file is found. So the test still pins the same generated tag contents, just with shorter and clearer call sites.